Several activity view bindings, ForgetPwdActivity among them, look up the title view with the cbframework library's R.id.tv_title, while every other id comes from the app's own R. The title lookup should use the app's R like the rest, so the bindings stop depending on another module's R class.

Right now ForgetPwdActivity_ViewBinding gets tvTitle through com.citicbank.cbframework.R.id.tv_title. Its other ids, such as et_phone, et_pwd and btn_next, come from the unqualified R. A comment even points out the mismatch. The same pattern shows up in many other _ViewBinding classes: ResumeEduInfo, ArticleDetails, Map4Printer, PreparePrint, ScanText and more. So I'll switch the title lookup to R.id.tv_title in each of them, dropping the comments that describe the cross-library id only in ForgetPwdActivity and PreparePrintActivity. A single fully qualified name would be easy to keep, but it ties the bindings to the framework module.

The main risk is at runtime. findRequiredViewAsType throws if the layout has no view carrying the resolved id. I still need to check that each activity's layout, or the title bar it includes, defines tv_title so that it resolves through the app's R. This probably means taking the title bar into the app or merging its resources. Other classes that reference cbframework's R probably need the same change. A test should inflate each affected activity and assert that tvTitle is bound and not null.